The create-group screen no longer fits the shared photo helper and bottom dialog it uses for the group avatar. It is written against an older photo callback, an older menu dialog, and older camera and gallery entry points, so it is out of step with the rest of the app. It should work against the current helper again: the user taps the avatar, chooses camera or gallery, and sees the chosen image at once. The current user must still be placed first in the invite list. The group detail screen, which uses the same flow, needs the same treatment.

Today CreateGroupActivity implements PhotoCallback and builds a BottomMenuDialog for the avatar choice. Its lazy TakePhotoManager(this, this) is driven through takeCamera() and pickPhoto(). The chosen path arrives in onPortraitChanged(s). Each choice first goes through RxPermissions: camera plus WRITE_EXTERNAL_STORAGE for the camera, storage alone for the gallery. The dialog is dismissed only when permission is granted, and a toast is shown otherwise. Separately, when members come back from the picker, the code clears inviteUserIds, adds getUserId() through a direct member import from ViewUtilsKt, and then adds each picked member's userId.

The problem is that these names are not the surface the photo package exposes. TakePhotoManager in kk_common_sdk.utils.photo takes an Activity and a TakePhotoListener, and offers takePhoto() and selectLocalPhoto(). It hands the path back to the listener once the page's onActivityResult passes the result on. The dialog to use is BottomPhotoDialog from app.ui.dialog. So the activity has to implement TakePhotoListener, override onPhotoTaken(s: String?), build a BottomPhotoDialog, and call the new method names. The body of the path handler can stay as it is: it loads a non-empty local path into the avatar immediately, before compression or upload.

I could write a small adapter that keeps the old names and forwards to the new manager. That would leave two vocabularies for one flow, and GroupDetailActivity would need the same shim. Renaming in place is smaller and keeps both screens reading the same way, so I'll do that. For the user id, I'll import ViewUtilsKt itself and call ViewUtilsKt.getUserId(). GroupDetailActivity does the same when it sends userIdList on quit. I'm matching that form rather than keeping the member-level import, so both screens resolve the helper the same way.

The permission logic stays as it is. A denial still leaves the dialog open with the toast, so the user can pick again, and a grant still dismisses the dialog right after starting the camera or picker. onPhotoTaken still ignores a null or empty path. One thing still needs a look: the manager only answers through onActivityResult, so the activity's override has to forward the result to mTakePhotoManager. I haven't confirmed that it does. In the invite list, the current user's id must stay first, followed by the picked members in order.

Alongside this, GroupDetailActivity gets the same listener, dialog and user-id changes. Its isNotificationDisabled callback now builds ResultCallback with a constructor call, so the callback type is probably an abstract class. SelectFriendsActivity is new. It answers a create-group request with "GroupMember", and for invites or removals it sends the request itself before answering. CreateGroupActivity's handling of the returned members should keep matching that contract. I'll search for any remaining references to PhotoCallback, BottomMenuDialog, takeCamera, pickPhoto or onPortraitChanged in other screens.

A test should pin down a few things. With permission granted, the camera and gallery choices start the capture or picker and dismiss the dialog. With permission denied, the dialog stays open and the matching toast appears. A non-empty path passed to onPhotoTaken loads into the avatar, while null or empty does nothing. After members are picked, inviteUserIds starts with the current user's id, followed by each member's userId with no leftovers from an earlier pick.